ProgressDialogFragment still registers, unregisters and marks its handler using MessageBus and HandlesEvent. Nearby dialogs and presenters now use the greenrobot EventBus directly, and the file already imports ThreadMode from that library. Progress updates should be delivered through the same bus as everything else, so the dialog keeps receiving ProgressMessageEvent while it is shown.

Right now onCreateDialog calls MessageBus.getDefault().register(this) and onDismiss calls the matching unregister before super.onDismiss. onMessageEvent is annotated with HandlesEvent(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, but the registration and the annotation go through the MessageBus/HandlesEvent pair. AlertDialogFragment is moving its posts to EventBus.getDefault() and the presenters are moving to Subscribe. Once that happens, any ProgressMessageEvent posted on EventBus probably never reaches a dialog registered on a different bus. I'll import EventBus and Subscribe and swap the three call sites. A thin adapter that keeps MessageBus would only add indirection, because the other classes now call the library by name. Subscribe keeps threadMode MAIN, so delivery stays on the UI thread.

The register/unregister pairing between onCreateDialog and onDismiss stays the same, and so does the early return when the fragment is detached. EventBus throws if a subscriber class has no Subscribe method, so the annotation and register have to change together. Senders of ProgressMessageEvent still need a check that they post on EventBus. A test should show that a posted event updates the shown dialog and that nothing arrives after dismiss.